The notification helper that posts "admin_channel" notifications, both the big-picture and the big-text kind, is very hard to read or maintain. Its builder, its two styles and every chained builder call go through short, meaningless types and methods such as g_2, d, l_2, B0, H0, z0 and t0, so nobody can tell what a line sets without tracing it elsewhere. I want this code written against the standard AndroidX notification API, with readable type and method names. What gets posted, under which ids, and when the popup opens must stay exactly as it is now.

Today the helper builds notifications through types whose names say nothing: g_2 is the builder passed into buildBigPictureNotification and buildBigTextNotification and created in the public entry point with the context and "admin_channel". d is the big-picture style and l_2 is the big-text style. The chains call B0, H0, D, J, P, N, x0, z0, k0, G, t0, c0, O and F0, then h() to produce the Notification handed to mNotificationManager.notify. The arguments make the intent readable enough (a title, 0, true, a color, a PendingIntent, a sound Uri, a style, a long[] vibration pattern), but the names do not. Each edit currently means working out which setter is which.

The fix is to import NotificationCompat from androidx.core.app and use its Builder, BigPictureStyle and BigTextStyle, with each call mapped one to one by its argument. On the style side, D(title) becomes setBigContentTitle, F(...) on the Html-stripped message becomes setSummaryText, C(bitmap) becomes bigPicture, and A(message) becomes bigText. On the builder, B0 maps to setTicker, H0(0) to setWhen, D(true) to setAutoCancel, J to setColor, P to setContentTitle, N to setContentIntent and x0 to setSound. z0 maps to setStyle, k0(1) to setPriority, G("msg") to setCategory, t0 to setSmallIcon, c0 to setLargeIcon, O to setContentText and F0 to setVibrate. h() becomes build(). I keep the order and argument values unchanged, including the literal 1 for priority and the "msg" category string.

I considered only adding comments, or wrapping the unclear calls in small helper methods with good names. Both leave the real types in the signatures and still need someone to keep the mapping correct. Switching to the standard API is the only option that makes the code explain itself. Because these are plain renames of the same calls, they should not change behavior. I also keep the method signatures the same apart from the builder type, so the callers in the entry point only need the one constructor line changed.

Some details I carry over exactly rather than tidy. The big-text chain sets the content text twice with the same message, which is harmless, so I leave it. On Oreo and later, the call that takes NotificationManager.IMPORTANCE_LOW maps to setDefaults by argument position. I map it as it stands and flag it for a separate look rather than change meaning here. The notify ids stay 101 for the image variant and 100 for the text variant. The string comparisons on getPush and getPopup are untouched, as is the try/catch around the big-text body that discards exceptions.

Other files in the project use the same kind of unclear names. Examples are the scroll listener's RecyclerView.u_2 and RecyclerView.p_2, and the document-file and file-provider calls in the recorder. They probably get the same treatment, so the project builds consistently. The build still needs a check that androidx.core is on the compile classpath, and that nothing else in the project still depends on the old g_2, d and l_2 types.

A test should build a notification through each path with a fake context and a ModelNotifications whose push is "true". It should check the resulting Notification's title, text and auto-cancel flag, that the style extras carry the big picture or big text, and that the channel id is "admin_channel". It should also confirm that ids 101 and 100 are used respectively. A second case with push set to anything other than "true" should confirm nothing is posted.